The session-ended screen, shown when the server answers 401, builds its title, message and sign-in button in code. Nothing in it has a resource id, so tests have to hunt through the window's touchables for the first Button just to get back to sign-up. The spacing and styling are hard-coded in Java, and that is awkward to change. The screen should look and behave the same, but its layout should be defined in an XML resource and the sign-in button should be reachable by id.

Right now LogOutActivity.onCreate clears the session and then calls setContentView with a LinearLayout that buildView assembles by hand. It is a vertical, centered layout with 24dp padding computed through Utils.convertDp2Pixels. Inside are a bold 20sp title from session_ended_title, a centered message from session_ended_msg padded by half that amount above and a full amount below, and a Button labelled sign_in that calls goToSignUp. None of these views gets an id, which is why the log-out test collects Buttons from getTouchables and clicks index 0. That breaks as soon as anything else touchable shows up.

I'll move the layout into an activity_log_out resource that keeps the same strings, sizes and spacing, and give the button the id btnSignIn. onCreate then inflates the resource and attaches goToSignUp through findViewById. I could keep the code-built view and only call setId with generated ids, but that leaves styling in Java and gives tests no stable R.id to reference, so the XML layout is the better route. After that, buildView goes away, along with the now-unused imports of Typeface, Gravity, Button, LinearLayout, TextView and Utils. clearSession must still run before the content is set, so the user is already cleared when the screen appears, and the ordering stays as it is.

The test should assert that the current user is null once LogOutActivity launches. It should check that the first text on screen is the session_ended_title string, click R.id.btnSignIn, and confirm the next activity is SignUpActivity. The title ordering only holds if the XML keeps the title as the first TextView, so I need to keep that order. The test helpers are also moving over to UserSteps for signing in, and tokens now come from the app's stored access token.